The sync handler that applies server responses to refunds, sales and stock adjustments reads those responses through JSON types with unclear names (n_2, q_2, r_2 from j4). This makes the null-handling and array checks hard to read and review. Other parts of the app, such as sale saving and refunds, are moving to the project's readable JSON object, array and null types. This handler should use the same types, so one JSON model is used throughout. How refunds, sales and stock adjustments are marked SYNCED, and how their fields are filled, must not change.

This runnable picks its work by case. In case 2 it finishes a refund, in case 5 a sale, and in the default branch a stock adjustment. Each branch casts this.output to r_2 and then reads fields. The check is always the same: the key is in response.g, and response.l(key) is not an instance of q_2. Only then does it call .g() for a string or .f() for a long. Otherwise it falls back to null, -1L for "after", or 0L for "shortfall". The sale branch also checks that "stockShortfalls" is an n_2 with a non-empty .g before it stores response.m("stockShortfalls").toString() as failureReason. From how they are used, r_2 is an object node, q_2 the null node and n_2 the array node, but the names say none of that.

Nothing here is broken at runtime. The problem is readability and consistency. The save-sale and refund code is being moved to json.JsonObject and json.JsonArray. If this file keeps the j4 types, then either two JSON models run side by side, or the objects built elsewhere won't match the casts here. The new JsonObject keeps g as an alias of its members map and l as an alias of get. So the only edits I need are the imports and the type names in the casts and instanceof checks. The call sites stay as they are.

I could also rewrite the reads to members.containsKey and get, or pull the repeated "present and not null" test into a helper. I'm keeping this to a type swap on purpose. A helper or renamed accessors would mix a refactor into what should be a mechanical migration, and the comments already describe the exact fallback rules. A one-for-one swap is easy to check against them. I still need to confirm that the value methods these branches call resolve on the new types with the same meaning: .g() and .f() on returned values, and m() on the object. JsonObject's l returns a JsonValue, so that's where to look.

The null handling matters most. JsonObject.add stores JsonNull.INSTANCE whenever a value is null, so a key can be present but hold the null node. That is why the instanceof JsonNull check has to stay next to containsKey, and why JsonNull must be the exact type the parser produces for JSON null. If the parser produced some other null representation, refundId, status, orderId, after and shortfall would start calling .g() or .f() on a null node instead of falling back. For stockShortfalls, the instanceof JsonArray test must still reject a non-array value, so that response.m is never reached for it.

Other pieces have to move in step. Whatever builds this.output for these three branches, probably the remote client that parses responses, must hand over a json.JsonObject, or the casts will fail. The related files are also moving PreferenceStore to prefs and renaming model fields. That isn't my concern here, but all of it has to compile together. Any remaining users of the j4 types still need checking before those types can go.

Tests should cover each branch's fallback paths. For a refund: refundId absent, refundId present but JSON null, and a real string each. For a sale: orderId null, "stockShortfalls" as an empty array (failureReason stays null and the sale is still SYNCED), and as a non-empty array (the stored string matches the array's toString). For an adjustment: "after" missing gives resultingQuantity -1, and "shortfall" missing or 0 logs nothing. Every case should still mark its entry SYNCED.